The top-up screen no longer builds against the shared helpers and view models it uses. The user-state live data and the alert-dialog helper now have different shapes. The screen should compile again and still show the balance and the guest dialogs exactly as before, so the shop can be exercised in tests.

Right now TopupActivity observes userStateViewModel.userState and writes the balance, defaulted to zero and formatted, into userStateTextView. Its two guest dialogs, showGuestAutoPurchaseDialog and showLoginSuggestionDialog, pass the activity (this@TopupActivity and this) as the first argument to showAlertDialog. The shared code around it is being tidied. The view model now exposes the observable as userStateLiveData, and showAlertDialog appears to take its context from the receiver, so the explicit activity argument no longer fits. The same tidy-up shows elsewhere: accessor functions become properties in the coupon fragment, showOKAlertDialog's parameter is renamed, and MainActivity's intent builders take a nullable child screen.

I could add a context-taking overload or an alias property to keep this file untouched. That would leave two ways to do the same thing, so I'm updating the call sites instead. The observer body and the dialog strings stay the same. A Robolectric test should pin down that the formatted balance appears for a signed-in user, and that each guest dialog shows its description and button texts.